In the order history list, a row that was reused after showing an order still behaves like that order when it is bound to a deposit or other non-order entry. A tap on the deposit can open the earlier order's details. An order row that follows a deposit in the same reused view can also be left without its status label. Each row should show only its own entry: deposits have no status and do nothing when tapped, and orders always show their status.

In HistoryAdapter's bind, the order branch sets the status text, the offline badge via setVisibleIf, the time and title. It also installs a click listener that captures that history. The else branch hides statusView and offlineMarketView and fills in time and amount. It never touches the click listener, so a holder that last showed an order keeps a listener that calls listener with the old order. The order branch also never makes statusView visible again, so once the else branch has hidden it, a later order bound into the same holder shows no status. Both problems come from views and listeners carrying over between reuses of a holder.

The fix I want is symmetric: each branch sets every piece of state the other branch touches. In the order branch I call show() on statusView, which needs the app.cart.show import. In the else branch I clear the listener with setOnClickListener(null) rather than installing a no-op, so the row has no click handler at all. The test should bind one holder to an order, then to a deposit, and check that status is GONE and that performClick starts no activity. It should then rebind to an order and check that status is VISIBLE.